In the swipeable shopping cart list, scrolling makes rows misbehave. When a row is reused for another item, setting that item's selected state on the checkbox fires the listener left over from the row's previous item, so selection flags flip on the wrong items. The quantity field also gains another text listener every time a row is rebound, so one edit runs several stale handlers and totals go wrong. Each row should react only to changes for the item it currently shows, however much the list scrolls.

In convert, the adapter calls helper.setChecked on cb_isSelect before replacing the checkbox's OnCheckedChangeListener. On a recycled row the old listener is still attached when the state is set. It is an anonymous class probably closing over the previous item, so the programmatic check can update the wrong item's selection and notify the listener. For item type 1 there is a second problem. Each bind creates a new TextWatcher and adds it to et_num, and none is ever removed. After some scrolling one EditText holds a pile of watchers, each tied to an old goodItem/item. Setting et_num's text during bind fires all of them, and so does every user edit, each calling mListener.onEditedChanged.

For the checkbox the simplest fix is to clear the listener first, then set the checked state, then attach the new listener. That way the bind itself never reaches a handler. The EditText is harder because it has no setter that replaces the watcher. I need a reference to the previous watcher to remove it. I'll keep it in the view's tag under a key. R.id.et_num is a convenient ID resource to use as that key, and keyed tags avoid clashing with any plain tag the helper library may use. Before setting text I remove the stored watcher. After building the new one I add it and store it. Removing before setText also keeps the bind's own text change from triggering onEditedChanged.

A test should recycle one row across two items with different selection and quantity. Toggling or editing should then affect only the bound item, and onEditedChanged should fire once per edit. Rebinding alone should not change any flags.